The device-overview widgets (4x1 and 4x2) show battery status (charging or discharging) in the battery column title and voltage in its message, but the widget tests pin down neither. Their check that each column is tall enough is also too lenient. It lays the widget out 1080 px wide and counts every text as exactly one line, so a title that wraps in a real four-cell row on a 320 dp phone goes unnoticed and gets clipped. The tests should confirm the title, the voltage and enough column height in both battery states, on the home screen and in the gallery previews.

Today `assertColumnsHoldTheirLines` puts a parentless widget in a `FrameLayout` measured at exactly 1080 px. For each of `ram_area`, `storage_area` and `battery_area` it adds the column's vertical padding, the measured height of non-text children, and 1.33 times the text size for each `TextView`. The setup fixes `BatteryReceiver.batteryStatus` at 2 and sets no voltage. So nothing checks the battery title's status wording or the voltage in `battery_message`. The height check also assumes every text fits on one line, which is true at 1080 px and false in a real launcher cell.

The gap comes from how Robolectric's legacy text works. It measures no glyphs and gives every line the same fixed height, so I can't read a wrapped line count from the `TextView`. "Battery (Discharging)" in a column about a third of a four-cell row wide could easily take two lines. The current accounting would still pass while the real widget clips.

My plan is to do the wrapping myself. Roboto-Regular.ttf is on the test classpath under /fonts because it ships with Robolectric. I load it with `java.awt.Font`, derive it at each view's text size, and wrap the text greedily at spaces. For each candidate line I compare `getStringBounds` with the column's inner width, which is its width minus its horizontal padding. The height becomes 0.16 times the size once plus 1.17 times the size per line. That still totals 1.33 for a single line, so texts that don't wrap are judged as before. The host width becomes 304 dp converted with the display density, which approximates a four-cell row on a 320 dp phone. I considered two alternatives. A guessed characters-per-line limit is too crude for proportional text, and `StaticLayout` under Robolectric has the same glyph problem.

A few edge cases need handling. A single word wider than the column still counts as one line, because an empty line always starts a new one and words are never split. That undercounts a little, which is acceptable because the widget texts are short phrases. Empty text splits into one empty token and counts as one line, which matches a `TextView` that reserves a line. Gallery previews already have a parent, so they are measured at whatever width the activity gives them rather than re-hosted. The font is loaded on every call, which is cheap enough in a test. Because `Font.createFont` throws checked exceptions, the helper and both test methods have to declare `throws Exception`.

The fixtures change too. Setup starts with status 3 (discharging) and a voltage of 4010. The first fill asserts that the 4x1 title equals the `battery` string followed by the `discharging` string in parentheses, and that `battery_message` starts with "4010mV / ". Before the refresh broadcast, the status switches to 2 along with the level of 21. After the percent updates, the test expects the 4x2 title to carry the `charging` string, and it runs the height check on both widgets. Charging and discharging are different lengths, so the check has to pass in both states.

In the gallery test, I build `WidgetsActivity` twice, once with status 3 and once with status 2. Each time I run the height check on both previews. The remaining assertions about the 4x2 label, the time and pinning use the last activity built. Together these pin down four things: the status wording in the title, the voltage prefix in the message, that both widget sizes hold their wrapped lines at a realistic phone width, and that this holds in both battery states and after a refresh.